Several Robolectric tests that pay a merchant from the balance spell out the same UI steps line by line. Each one opens the pay-type popup, picks the balance row, types the amount and the pay password, and taps 支付. This happens in OldPayMerchantTest and again in OldTradeAreaTest's coupon payment test. The sequence should be written in one place so the tests read as intent and stay in step when the pay screen changes.

In OldTradeAreaTest, the coupon payment test drives PayActivity by hand. It clicks ll_pay_select_type, reaches into the latest popup window's content view to click rl_balance, and casts et_pay_money and input_password to EditText to set "35" and "654321". Then it clicks btn_pay. The two balance tests in OldPayMerchantTest repeat the same steps with their own amounts and passwords. OldPayMerchantTest already exposes a package-level static scan helper that OldTradeAreaTest calls. So I add two static helpers beside it, chooseBalance(pay) and pay(pay, amount, password). That keeps the coupon step free to sit between choosing the balance and paying. A single helper combining both steps would not allow that.

In this file, the coupon test calls both helpers. After that, EditText is no longer used here, so its import goes. The assertions stay unchanged: the coupon adapter count, the await on pay::isFinishing, and the PaySuccessActivity check. The wrong-password test in OldPayMerchantTest still retypes the password and clicks btn_pay directly, because it reuses an already-filled form. These tests keep pinning down the same behaviour they checked before. A balance payment with a coupon still finishes PayActivity and opens PaySuccessActivity.